In the crediário credit simulation flow, when the 1F request fails and the communication check then succeeds, the process goes straight back to item selection. It skips installment capture and the consultation. Recovery from a 1F error should continue the flow exactly as a successful 1F request would, so the simulation can finish.

The action `verificaComunicao1F` is only reached after a 1F error. It runs `MicVerificaComunicacaoCTF`, and its SUCESS forward points to `selecionaItemSimulacaoCrediario`. So once communication is restored, the operator is sent back to item selection. Installment capture and the consultation request never happen. The comment above it even describes this skip, but that is not what the normal path does. A successful 1F request continues to installment capture, so recovery should land in the same place.

The fix is to point SUCESS at `capturaNumeroParcela` and update the comment to match. The ERRO forward (1) and ERRO_RETURN_AC forward (6) stay as they are. I still need to check that `capturaNumeroParcela` is the exact action name registered in this process, and that it does not depend on state that only a successful 1F leaves behind. A test should drive a 1F error, then a successful verification, and assert that the next action is `capturaNumeroParcela`.